In the replay window, choosing the "names by tooltip" display mode does nothing. Hovering over a node on the replay sheet never shows who created it, although the live sheet shows the creator's name this way. The replay sheet should register for tooltips like the live sheet, so hovering a node shows its creator's name. The integration test for replay should also cover this, so the behaviour cannot quietly break again.

FNodeSheet registers itself with ToolTipManager.sharedInstance() only at the end of the full constructor, the one taking UID, SID, sizes and the ClientPanel. The replay frame's sheet, rfns, is probably built with the no-argument constructor and then set up through setProps. So it never gets registered, the shared tooltip manager never listens to its mouse events, and getToolTipText is never asked, even though it would give the right answer. I will move the registration into the no-argument constructor. The full constructor probably passes through that path via its super(null) chain, but I still need to check that, so that the live sheet keeps getting tooltips. I prefer this to adding a second registration in setProps, which could run more than once on the same sheet.

In replayShowsTheHistoryFromTheStartToTheLiveSheet I will keep the OID of the created node. On the EDT I move the replay panel to the last position and click rbtDispNoneToolTip. The test then checks two things. First, the sheet's mouse listeners include the shared ToolTipManager, which is the part that was actually broken. Second, a MOUSE_MOVED event at the centre of that node's FObject returns alice's owner name from getToolTipText. Checking the listener matters because getToolTipText alone would have passed before the fix.